The update dialog relies on an APPUtils helper named `cc` to read the version of the already-downloaded gani.apk. The name says nothing about what the helper does, so anyone reading the dialog's install-or-download decision has to go look it up. The helper should get a self-describing name, and the dialog should keep behaving exactly as it does now.

VersionUpdataDialog calls APPUtils.cc in three places. It logs the result under "安装包版本" when the dialog is built. It compares the result to versionBean.versionNumber in setVisi to choose the "立即安装" label. It makes the same comparison in the click handler to decide between installApk and downloadFile. Both comparisons only run when releaseType is not 4. According to its doc comment, the helper reads versionName from gani.apk in the app's external Downloads directory and returns "" if the file is missing or cannot be parsed. The name `cc` hides all of this, and that is the only problem I'm fixing.

I'm renaming the helper to downloadedApkVersion. I'm not adding a wrapper or keeping `cc` as an alias, because that would leave two names for one thing. The body, signature, return type and empty-string fallback stay the same. This is a pure rename, so I must update every call site in this dialog, and I still need to search the project for any other callers of `cc` before it compiles. A test should check that the function returns "" when gani.apk is absent, and that the dialog shows "立即安装" only when the returned version equals versionNumber.